When no language has been stored, the change-language screen should highlight and move to the top the device's own language. Today that fallback can show the wrong language, because it reads a process-wide locale that the app itself may have changed instead of the device's setting.

In getCurrentLanguageAction, ChangeLanguageViewModel falls back to Locale.getDefault().language when prefs.getLanguageCode() returns null. The comment says this is the device locale's language. But Locale.getDefault() belongs to the process, and probably gets changed when the app applies a chosen language. LanguageDefaults builds contexts that carry the chosen language, so that is likely where it happens. After that, the fallback reports the app's last language rather than the device's. DefaultLanguageProvider has the same problem, and LanguageDefaults.defaultLanguage() itself reads Locale.getDefault() too.

Patching each caller separately would let them drift apart. Instead, I'll route both the view model and DefaultLanguageProvider through LanguageDefaults.defaultLanguage(). I'll change that function to read Resources.getSystem().configuration.locale, which reflects the system configuration and not the app's override. The field is deprecated, so I'll suppress the warning. Using configuration.locales would give a list, and its first entry could probably serve on newer APIs. The java.util.Locale import in the view model then goes unused.

A test should cover this case: no stored code, Locale.setDefault set to something other than the system language, and the selected language should still match the system one. If a stored code exists, it should still win.